The app has no way to listen to FM radio stations or choose background music. Users want to search and play stations from the server, keep favourite stations, and pick a music track that plays in the background. This requires the app to fetch both lists from the server.

Right now the Retrofit ApiInterface covers ads and reading plans, and it has nothing for FM stations or music tracks. The new FM screen and the background music screen both need server data. One is a station list filtered by a search string, matched on name or country. The other is a track list for a music app id. Both come back as a result string plus a nullable data list, modelled as fmStationList and musicList. I am following the existing pattern: @FormUrlEncoded POSTs with @Field parameters returning Call<T>. The screens then enqueue callbacks the same way the reading plan code probably does. I could use GET with query parameters, but that would not match the server conventions the other endpoints use.

The models need imports here. The data field can be null when a result is empty or fails, so callers have to handle null and not assume a list. The screens also have to check connectivity first, and utils needs new player and preference fields. A test should pin down that the requests go to api/fm_stations and api/music with the form fields named search and music_app_id. It should also check that a response with data null parses without crashing.